PrefsStore has picked up a second set of names for things it already does. getInstance duplicates getDefaultInstance. edit duplicates threadEditor. On the editor, put duplicates putString and removeKey duplicates remove. There are a few more duplicates like these. Callers mix the two sets freely, so the same operation is spelled differently from file to file, and readers have to check whether two names really mean the same thing. I want one name per operation, with every caller, including the settings screen, using the primary names. Behaviour must stay exactly as it is now.

PrefsStore currently carries a block of forwarding members that each call a member declared earlier in the class. The static getInstance returns getDefaultInstance. getPrefsName calls prefsFileName. deleteFiles calls existsFile, which is an odd pairing given the names, and I'll treat it as nothing more than a forwarder. getSharedPreferences returns getPreferences and edit returns threadEditor. getStringSet calls getStringSetOrEmpty and getStringByName calls getString. The Editor class has the same kind of block: put forwards to putString, removeKey and removeByName forward to remove, and putStringByName forwards to putString. None of these add any logic. They only give callers a second way to spell the same call.

I'm deleting the forwarders instead of marking them deprecated. Deprecated names would keep both spellings compiling indefinitely, and the point is a single vocabulary. Once the forwarders are gone, any leftover caller fails to compile, which is the check I want. Each removed name maps to exactly one remaining member, so rewriting call sites is mechanical. One detail needs care: put took a PrefKey.StringPreference while putString is declared to accept the key. That is why the forwarding call compiled, and it also means substituting putString at call sites resolves the same way.

In this settings fragment, six places get the store through getInstance: the beta-entry visibility check, the tweaks flag that enables or disables the nav-bar corner and notch preferences, the app-list click handler that captures the store for its background task, the reset-storage-location handler, and the two writes below. All of them move to getDefaultInstance. Two writes use put, one storing the chosen log folder URI and one storing the mail date stamp, and both move to putString. The remove calls in the reset handler already use the primary name and stay as they are. TriggerType and ServiceStateController call edit on the result of getPreferences and need threadEditor instead. SettingsMigrator uses removeKey in several chains and needs remove. Other callers of getStringSet, getStringByName, getSharedPreferences, removeByName, putStringByName, getPrefsName or deleteFiles may exist elsewhere, so I'll search the whole project for each removed name and not assume the visible files are the full list.

Nothing should change behaviourally, because every forwarder returned exactly what its target returned. Editor chaining still works since remove and putString return Editor. The defaults passed to getBoolean stay false, so an unset beta flag still hides the beta entry and an unset tweaks flag still leaves the three preferences enabled.

The compiler is the main check here. Beyond that, a test should confirm that writing the log folder through putString and then reading it through the default instance returns the stored URI string. It should also confirm that the reset handler clears both the reset-location key and the log-folder key, and that a migrator chain which removes a key and writes another one still results in the old key being gone and the new value being present.